When a sign-up submission fails, for example because the server cannot be reached, the time zone picker comes back empty, and the user cannot choose a time zone to try again. After a failed registration the picker should still offer the full list, so the user can correct the form and resubmit without leaving the screen.

The picker's ArrayAdapter is built directly on `results`, so it shows whatever that list holds. The existing comment already notes that `getFinalRegister` clears the list. Today it calls `results.clear()` at the very start of `doInBackground`, before it even looks up the time zone id in `meMap` or talks to the server. Any outcome other than success therefore leaves the user on the screen with an empty backing list. A missing map key (which throws and leaves id at 0), a validation rejection, or a network failure all end this way.

The fix I favour is to clear the list only inside the `id >= 1` branch, where registration has succeeded, the credentials go into AppPrefs and the screen closes. The alternative would be to copy the list for the adapter or to refill it after a failure. That adds work and still never uses the emptied list, so simply delaying the clear keeps the change small. I also update the comment near the adapter. A test should drive a failure by stopping the server, wait for the "Registration Failed" toast, reopen the time zone picker and assert that its count is above zero.